On the member coins list, pulling up to load more before the first page has arrived makes the list skip a page. When the first page finally shows and the member pulls up again, the second page's entries never appear. An early pull-up should fetch nothing, so the next real pull-up loads page 2 and every entry shows.

The coins screen probably advances its page counter, or asks for the next page, on every pull-up. It does this even when the first request has not come back yet. When the first page does land, the counter is already one ahead, so the next pull-up asks for page 3 and page 2 is lost. The other list screens have the same rule: a pull-up before the first page has come asks for no page. I'll follow that rule here rather than queue the early request. Dropping it is simpler, and the user can pull again once the rows are there. The refresh footer still has to finish after an ignored pull so the layout is not left spinning. That needs a check in the activity code.

To test it, I'll add nine copies of an existing coin entry. I'll hold the server store's lock while I open the activity and pull up, so the first page cannot arrive yet. After that I expect 10 rows, and after a second pull-up, 12. The pull helper lives only in MemberListsTest today. It has to move up into AppTestBase and read the row count from the ListView's adapter, so CoinsTest can use it.